In the red packet dialog, the two property holders that drive the center image's pulsing scale animation have generic numbered names. A reader cannot tell which one scales which axis without reading the constructor arguments. They should have names that say what each animates, so the animation setup reads clearly, with no change in behavior.

The dialog builds two PropertyValuesHolder objects, one for "scaleX" and one for "scaleY". Each goes from 1F to 0.8F and back to 1F. Both are passed to ObjectAnimator.ofPropertyValuesHolder for dataBinding.ivPacketPartCenter, and the duration is 1000. The holders are called propertyValuesHolder1 and propertyValuesHolder2, which says nothing about the axis each one controls. I'm renaming them to scaleXHolder and scaleYHolder, after the property each animates. I considered inlining the holders into the ofPropertyValuesHolder call, but named locals keep that call short and easy to scan.

This is purely a rename of local variables. The property names, the keyframe values, the target view and the duration all stay exactly as they are, so the animation behaves the same. The two names are only used within this block, so no other code needs to change. No new test is needed. At most I'd confirm the dialog still compiles and the center image still pulses.